The update-request dialog decides which tasks are MCP tasks by checking for the hard-coded numeric task type 3. The task services identify a task's type by a type string, and the task manager and summary pane are moving to that string. The dialog should put exactly the tasks whose type string is the MCP type in the MCP list and all others in the general list, consistent with those screens.

Today `getAllTasks` walks the array from `getAll` and sends a task to `mcpTasksVector` when `getTaskType() == 3`, otherwise to `tasksVector`. That magic 3 does not fit the scheme the task manager uses, where the stored types are 0 for data property, 1 for module and 2 for MCP. So the dialog probably misfiles MCP tasks, or at least depends on a numeric code the services do not define. The type string is what the services store, so I will compare against `SMTaskConstants.MCP_TASK_TYPE`, calling `equals` on the constant so that a task with a null type string falls into `tasksVector` and does not throw. I will not add a local index table the way the summary pane and task manager do, because here only the MCP/non-MCP split matters and one string compare says that directly.

This needs the `SMTaskConstants` import. The javadoc should say "MCP tasks" rather than "type 3", and the inline comment about type 3 goes. Everything that is not MCP, including unknown types, still lands in `tasksVector`, and the rule that the vectors must come in empty is unchanged. A test should check that an MCP-typed task goes to the MCP vector, that property and module tasks go to the other vector, and that a null type string does not throw.